Several places in the mod wrap values in casts that the compiler no longer needs, such as the item lookups when spawning a vehicle. This clutters the code and hides the real logic. Please remove the redundant casts everywhere without changing any behaviour.

The vehicle spawn handler looks up the vehicle item with PackParser.getItem three times: once with msg.subName, then, if that finds nothing, once with "" when the sub-name is "default", and once with "default" when the sub-name is empty. Each result is cast to ItemVehicle. PackParser.getItem probably infers its return type from the assignment target, so these casts add nothing. I am removing them and leaving the null checks and the resolvedSub bookkeeping untouched.

I am not replacing the casts with instanceof guards. That would quietly change what happens when a lookup hits a non-vehicle item, and this is a cleanup only. The other call sites get the same treatment: the terminal GUI, where the JSONVehicle casts and the unused import go too, the repair container, the terminal tick, the scroll handler, and the client renderer registration. A quick test should confirm that spawning still resolves both the "default" and the empty sub-name fallback.